The notifications screen still casts `base` to `BaseActivity` every time it touches the toolbar's right icon (`imgRight`). These casts are noise left over across the fragments, alongside other redundant casts and fully qualified names. Clean up the notification screen so this access reads directly, with no change to how the delete icon looks or behaves.

In NotificationFragment the code sets the toolbar's delete icon, and it later enables or disables it depending on whether history arrives. Each of these accesses goes through `((BaseActivity) base).imgRight`. The same method already calls `base.setToolbar`, `base.showRightIcon`, `base.hideRightIcon` and `base.setRightIconListner` without any cast. So `base` is probably already typed as `BaseActivity` or a subclass, and the cast adds nothing. I still need to confirm where `base` is declared in BaseFragment, since dropping the cast only compiles if `imgRight` is visible through that type.

The fix is to drop the cast at the three places that touch `imgRight`: setting the drawable to `ic_delete_white`, enabling it in the list-present branch, and disabling it in the empty-data branch. The surrounding visibility logic for `tvNoData` and `rvNotifications` stays as is. This goes with similar tidy-ups elsewhere, such as the redundant `findViewById` casts in SavedPlacesFragment and the qualified `CameraPosition` in AddAddressFragment. There is no behavioural change to test. A successful build plus a quick check that the delete icon appears and toggles its enabled state as before is enough.